The address search, reverse geocode and trip plan requests each repeat the same background-request plumbing. Each one extends AsyncTask, defines its own three-method callback interface (onStart, onCancel, onResult), and has its own pre-execute, cancel and post-execute handlers. Each also wraps its network call in a try/catch that turns any failure into a null result. Only the URL and the parsing actually differ between them. I want that shared lifecycle written once, so each request class holds only what is specific to it. Callers and their callbacks must behave exactly as they do today.

Today AddressSearchTask extends AsyncTask<Void, Void, List<CommonModel>>. It keeps a Callback field and forwards onPreExecute to callback.onStart, onCancelled to onCancel, and onPostExecute to onResult. Its doInBackground reads the address/search URL with the encoded text and lat/lon, parses a SavedAddress array, and wraps each entry as a type-20 CommonModel. It returns null from a catch-all. ReverseGeocodeTask and TripPlanTask are built the same way and differ only in the request body and the result type.

I'm pulling that lifecycle into a generic abstract ApiTask<T> in transit.api.tasks. It owns the callback, the three forwarding overrides and the catch-all in doInBackground, and each subclass implements only a request() method that may throw. I thought about a standalone helper that each task calls from doInBackground, but that would still leave three copies of the callback wiring. The base class removes all of it. Each task keeps its own nested Callback interface, which now just extends ApiTask.Callback with the concrete type. Callers that implement AddressSearchTask.Callback keep compiling, and the constructor signatures stay the same, so call sites probably need no edits. I still need to check that no implementer names its onResult parameter type in a way that stops compiling now that the method comes from the generic interface.

Behaviour must not change: onStart before the request, onResult with null after any exception, and onCancel on cancellation. In the address search I iterate the parsed array directly. That call does not need the explicit type witness on fromJson, since the SavedAddress[].class argument already fixes the type even though the parsed array is no longer held in a typed local. Tests should pin down that a successful search yields type-20 rows in response order, that a failed read or bad JSON gives onResult(null), and that cancelling calls onCancel and not onResult.